Code across modules reaches the shared event bus through several different class names and package paths. Here it is an `EventBusWrapper` under an `events.bus` package, while other files use other spellings. Every caller should go through one consistent event bus entry point, so the event plumbing is uniform and easy to maintain. Posted events, such as the deleted-comment count, must still reach their subscribers.

Today `DeleteReplyCallback` in `VideoFeedCommentListAdapter` shows a toast on success. It then posts `DeleteCountBean(deleteNum)` through `EventBusWrapper.getInstance()`, imported from `com.renmera.sdk.common.events.bus`. Other callers spell the bus differently:
- `com.renmera.sdk.common.event.EventBusWrapper.EventBusManager`
- `com.renmera.sdk.common.event.bus.EventBusWrapper`

This adapter uses the plural `events` path. That is probably a stray variant, though I still need to check whether it resolves at all. I'll switch this file to `EventBusManager` from `com.renmera.sdk.common.event.bus`, matching the other callers I'm migrating. I'm not adding a typealias or shim for the old name, because that would keep three spellings alive.

The payload and the posting point stay exactly as they are. The real risk is delivery. `EventBusManager.getInstance()` must hand back the same bus instance that the `DeleteCountBean` subscribers register on. Otherwise deleted-comment counts silently stop updating, so that singleton still needs a look. A test should register a subscriber through the unified accessor and trigger `onSuccess`. It should then assert that exactly one `DeleteCountBean` arrives, carrying the given `deleteNum`.